Calling reload() on the wish list binding piles up observers on the view model's wish list. Each reload adds another registration, so when the data arrives, bindItems runs once for every earlier reload as well. Repeated reloads should leave exactly one active observer, so each update binds the items once.

Right now subscribe() calls viewModel.getWishList().observe(lifecycleOwner, this::bindItems) and then loadWishList(). reload() just calls subscribe() again. Every method reference creates a new observer instance, so each reload registers one more distinct observer. Nothing removes the old ones, and the lifecycle owner usually outlives several reloads. After N reloads, a single emission calls bindItems N+1 times. That re-sets adapter state and, in the GridAdapter branch, writes the empty-list flag repeatedly.

My fix is to keep a single observer instance as a final field that delegates to bindItems. In subscribe() I remove that observer before observing again. Removing an observer that isn't registered is harmless on the first call. Re-observing the same instance is also what makes removal work at all, because a fresh method reference would never match the old one. I'll also update the reload() doc so it says the registration is replaced instead of added again. The note about lifecycleOwner possibly being null still applies and is a separate concern. A test should call reload() several times, emit one value, and check that bindItems effects happen exactly once.